Log calls across the app go through single-letter methods on `com.toxicbakery.logging.a` (`a`, `b`, `f`, `j`, `q`, `c`). From the call alone you cannot tell what severity a message has. The calls should use the library's readable `Arbor` API with level-named methods, so log severity is clear when reading the code.

In this IV store, `loadIv` logs "Loaded IV: …" and the store path logs "Storing IV: …". Both calls go to `com.toxicbakery.logging.a.a`, a name that says nothing about severity. The same pattern runs through the other files. From the sibling changes the mapping looks like this: `a.a` and `a.b` become `Arbor.d`, `a.j` becomes `Arbor.v`, `a.c` becomes `Arbor.w`, and `a.f` and `a.q` become `Arbor.e`. So both calls here are debug level and become `Arbor.d` with the same message strings.

I keep the fully qualified form rather than adding an import. That keeps the edit mechanical and the same in every file. One thing still needs a look: `Arbor.d` has to accept the same string argument and return nothing relevant. The `.apply` block and the `map` result must not change. `getString` and `putString` still decide what `loadIv` emits and what the store emits. Any test should confirm the values emitted by `loadIv` and by the store path are unchanged. The logging itself needs no assertion.